Nv Gu Xiu 1 (the rank-rolled wild Gu master) spawns below full health whenever its rank gives it a larger maximum health than the entity type's base of 20. It should always spawn at full health for whatever maximum its rank rolled.

In NvGuXiu1ShiTiChuShiShengChengShiProcedure.execute, the very first thing that happens is setHealth(1000000000). The comment there even says this runs before the rank block changes MAX_HEALTH. setHealth clamps to the current maximum, so at that moment health is capped at the type's default of 20. The rank chain then raises MAX_HEALTH (to 30 and more for rank 2 and up, according to the test I plan to write), and health stays at 20. Higher-rank spawns therefore start damaged.

The simplest fix is to do the same setHealth call after the rank if/else chain finishes, so the clamp works against the rolled maximum. I will also rewrite the comment to explain the ordering. I could set health to getMaxHealth() explicitly, but the existing clamp already does that once the call comes later. The test summons a few veldenia:nv_gu_xiu_1 entities and asserts that getHealth equals getMaxHealth. It labels any failure with the "转数" persistent value so I can see which rank broke.